The constructors of the DIDSessionManager inner callback classes take parameters with meaningless type-derived names such as jSONObject, str and dIDTracker. This makes it hard to tell which argument feeds which captured field, especially where argument order differs between listeners. Parameters should carry names that match the fields they populate.

In DIDSessionManager$4$1, the constructor takes a JSONObject named jSONObject and stores it in val$responseContents. The name says nothing about what the object is. The sibling classes have the same problem, with str, str2, z and dIDTracker. That matters in DIDSessionManager$8 and $9, whose two strings come in opposite orders: in $8 the package name comes before the event id, and in $9 the event id comes first. Generic names hide that mismatch from anyone reading or calling them.

I'm naming each parameter after the field it is stored in, minus the val$ prefix, so here it becomes responseContents. Where a parameter already has a descriptive name, such as improvedGuestControllerResponse or requestSuccess, I leave it alone to keep the change narrow. This is a pure rename. Assignments, field names, argument order and behaviour stay the same, so callers need no changes. The other anonymous-class files get the same treatment. Nothing new needs testing, and a compile plus the existing tests should be enough.